Several list adapters name the item they bind `newsItem`, even when it is a blood request, question, drug or laboratory entry. The name is misleading when you read or change the binding code. Each adapter should name its item after the view model type it holds, with no change in behaviour.

In CustomAdapterSentHistory's getView, the code fetches the BloodDataViewModel at the position into a local called `newsItem`. It then copies blood group, hospital, request date, publish date, message and status into the holder's TextViews. The name probably came from an earlier news-list adapter. Here it tells the reader nothing about what the row holds. I want to rename the local to `bloodDataViewModel` and leave every call and the listener wiring below it as they are.

I am doing the same across the sibling adapters: `questionViewModel`, `drugViewModel` and `laboratoryViewModel`. That keeps them consistent, not leaving one file clean and the rest odd. A generic name like `item` would be shorter, but the type-based name is clearer. Because this is a pure local rename, there is nothing new to test. A compile plus the existing list screens binding the same fields confirms it. I still need to check the other adapters for any leftover `newsItem` references.